SavedSearchesFragment, like several other screens, asks for an injected `androidx.lifecycle.viewmodel.InitializerViewModelFactory` to build its view models. Screens that build view models should instead all depend on the app's own shared `at.is24.mobile.inject.ViewModelFactory`, so the injection graph supplies one consistent factory type.

Right now SavedSearchesFragment has a Dagger `@Inject lateinit var factory` typed as `InitializerViewModelFactory` from androidx lifecycle. The comment says it exists for savedSearchesViewModel. ExposeActivity, ContactFormFragment and SearchFormFragment inject a factory of the same type. RoomsDialogFragment, WhatDialogFragment and Step1AdditionalCostsFragment declare a plain lateinit field of that type. I want all of them to use the project's `at.is24.mobile.inject.ViewModelFactory`. The fix here is small: change the import and the field type. The field name stays `factory`, so any code that passes it to a view-model delegate compiles as before, as long as the new type is a `ViewModelProvider.Factory`. That needs a check.

I'm not keeping the androidx type and adding a binding for it, because then two factory types would exist side by side. The Dagger module also has to provide `ViewModelFactory`, and it must be able to build the saved-searches view model. Both of those still need a look. Tests or fakes that set `factory` by hand probably need the new type too. A test should check that the fragment gets its view model from the injected factory without a missing-binding error.